When I select verses and choose Search or Lookup, the query gets the verse reference and book title tacked on, for example "John 3:16-17 (NKJV)", along with the text. Search and Lookup should take only the selected text. Copying should still include the reference.

Right now CopyFragment.GetContent() returns build(), the same result the copy path returns. That is the HTML text plus the reference. With showHeaders the reference sits in bold above the text; without it, the reference follows after the settings' separator. Any consumer that takes the content as "what the user selected" therefore also gets the reference and short title. Search and Lookup probably read GetContent, and that is why their queries come out wrong. I'll make GetContent return just the stored text field, wrapped in an OtString, and use an empty string when text is null. The copy method keeps calling build(). I won't add a flag to build() or strip the reference back out of its output, because the separator and header layout depend on settings and would be fragile to undo.

For static content with product -1 nothing should change, since build() already gives only the text there. I still need to check the callers of GetContent to confirm that none of them relies on the reference being present. A test should check three things with verses present: GetContent equals the raw text, the copy output still has the reference, and a null text gives an empty string.